The component-state result panels refer to their table columns by bare numbers, such as 0 for the component column and 1 for the first value or count column. That makes the code hard to read and easy to break. Column positions should be named consistently across these panels, without changing what the tables show.

In this synthesis panel, the component column is hardcoded as 0 in three places: getColumnName, the model.setColumn call that sets the components header, and the row array assignment. The state columns come after it in groups of three, starting at 1. The sibling panels have the same pattern. They also sort on column 1 with two toggleSortOrder(1) calls, and the contribution-failure panel reads columns 0 and 1 when building its pie dataset. Nothing is broken today. The problem is that the meaning of 0 and 1 is implicit and repeated.

I will use a named column index, TABLE_COL_COMPONENT, in place of 0 in this file. This matches the other panels, which also gain TABLE_COL_VALUES and TABLE_COL_COUNT. I will leave the state loop's starting `i = 1` alone because it is a running counter, not a single fixed column. Where the constant is declared still needs a look; it is probably in a shared class. The constant has to equal 0, so behaviour is unchanged. A test should check that the header text, column 0's content, and the sorted first rows are the same as before.